The team screen still refers to the player-record fields by their older names: the character's id, its display name and its second saved facing value. Other code now uses one shared set of names for these fields, so this screen no longer matches them and the team lobby can't build. Bring the team screen in line with the current field names without changing how it behaves. Membership lookups, empty-slot handling, leader detection, speech bubbles, member menus and seat facing must all work exactly as they do now.

Today the team screen identifies every member by `characterId`. It compares that against `GameMidlet.player.characterId` and `activePlayerId` to find the local player, the leader and the member a bubble belongs to. It uses -1 as the marker for an empty slot: `findMember`, the index lookup, `tryStart`, the option menus and the ready check all depend on that. It reads `displayName` for the "left" bubble, for the kick menu, and to decide which members get painted in one branch of the paint path. When it seats members, it writes `savedDirection2` next to `savedDirection`, either 0 or `Character.DEFAULT_MODE` depending on slot parity or seat position.

The need comes from the character record. Its id, label and default-facing fields now go by `id`, `label` and `defaultState`, and other callers already read them that way. `BattleScreen` checks `gameData.defaultState == 0` to decide which way to step back after a fight. `FieldObject` mirrors the cut sprite when `gameData.defaultState == Character.DEFAULT_MODE`. That second check matters here. What this screen writes into the second facing slot has to land in the same field those readers use, or members will face one way in the lobby and another on the field. So `savedDirection2` becomes `defaultState`, and `savedDirection` keeps its name.

I considered adding getters, or keeping the old names as aliases on the character class. Both would leave two names for one value, and with the facing field two stored copies could drift apart. That is the exact inconsistency this is meant to remove. A straight rename at every use site in this screen is mechanical, and the compiler will flag any site I miss. I'm not touching any logic: every comparison, the -1 sentinel and every assignment order stay as they are.

There are a few spots to watch. When a member is removed, the bubble has to be shown before the id is set to -1, because `showBubbleAt` finds the character by id. The renamed lines must keep that order. One paint branch skips members whose label is empty, not whose id is -1, and that check should stay as it is. `tryStart` calls `findMember` on the local player's id with no null check, so the rename must not change how that lookup matches. The name `defaultState` also appears in the invite-label code as `currentOption != defaultState`. That one is not a character field, and I must not confuse the two. Several comments still say "characterId" or "displayName". They describe behaviour that stays the same, so they're harmless, but they could be refreshed later.

Beyond this file, any remaining readers of the old character field names have to move too, and `Registry` lookups elsewhere are moving to `SpriteTable`. I'll grep for `characterId`, `displayName`, `savedDirection2`, `facing` and `direction` on the player record to be sure nothing else still reads the old names.

A test should confirm the behaviour is unchanged. `findMember` and the index lookup should return the right member and -1 for unknown ids. The leader slot should be set to the local player's index. The option and remove menus should list only other, non-empty members. Removing a member should show its bubble and then clear the slot to -1. Seat facing should put `DEFAULT_MODE` into both facing fields for bottom and right seats and 0 for the others, and that value should read back through `defaultState`.